The view-binding classes look up their child views through a project-local helper, ViewFinder. It comes from different packages, f1 in some files and views in others, and its method names differ. We want every binding to use the standard AndroidX view-binding lookup so the helper can be dropped and the bindings read consistently.

Right now SplashActivityBinding imports f1.ViewFinder and calls findOptionalViewById for backgroundView and progress_bar. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings use a ViewFinder from a different package with a method named findChildViewById. The only job the helper does here is return a child view or null. androidx.viewbinding.ViewBindings.findChildViewById does the same, so I can swap the import and the calls. The casts, the null checks, the id bookkeeping and the missingId flow all stay the same. I would rather not normalize on one of the two local ViewFinders, since either choice still leaves a project-specific copy in place.

The splash, enter-phone-number, tournament row and sign-in options bindings all need the same swap. Before deleting the f1 and views helpers, I still need to check whether anything else references them. The build also has to depend on androidx.viewbinding. I should confirm the local findOptionalViewById never did anything beyond a plain child lookup, because any extra behaviour would be lost. A test should inflate the splash layout and check that bind returns non-null backgroundView and progressBar. It should also check that a root missing one of those ids still reports that id as missing.